On the scene channel picker, adding or removing a circuit waits on the server, and the reply is matched to a channel by its row position in the current list. If the user switches to another room, or the list reloads before the reply arrives, the result lands on the wrong circuit or the wrong device, or is lost. The scene's selection then no longer matches what the server holds. Replies must update the exact device and circuit the user tapped. Clearing the room selection should also empty the screen, and leaving the screen should not leave the waiting dialog open.

Today the add and delete handlers in the channel list put `position + ""` as the fourth element of the request. The shared `sceneChannel` helper sends that string back as `msg.obj`. The success cases (1 for add, 2 for delete) parse it, check that it lies between 0 and `datas.size() - 1`, and read `datas.get(pos)`. They then update `deviceDatas` under whatever `mac` holds at that moment. The bounds check stops a crash, but it does not stop a wrong match. If the user picks another room while the request is in flight, `mac` and `datas` both belong to the new room. A reply whose index happens to fit then records or removes an unrelated circuit under the wrong device.

The row index is the real problem, and so is reading `mac` at reply time. Both describe the screen as it is now, not the request as it was sent. So I want each request to carry a key, and the screen to remember what that key meant: the mac and the `ChannelData` object at the moment of the tap. I'll keep a map from key string to `{mac, channelData}` and an incrementing counter. The counter value replaces the position as the last parameter. In the reply I `remove` the entry by `msg.obj` and use the stored mac and channel. Because I hold the `ChannelData` reference itself, it stays usable even after `datas` is cleared or reloaded.

There are other ways to do this. I could send mac and addr as the tag and parse them back. I could also search the current list by addr. The handlers already check the tag with `Tooles.isNumber`, though, and searching the current list still fails once the room has changed. A plain number keeps that check and needs no parsing. The helper passes `params[3]` through unchanged, so only its comments need to say "tag" instead of "row". The add and delete entry points in the other class stay as they are apart from that wording.

Some edge cases. An unknown or already-used key gives `null` from the map, and the handler then does nothing to `deviceDatas`. `setResult(600, …)` and `notifyDataSetChanged` still run as before, so the caller still hears that something may have changed. On delete, the entry is dropped from `deviceDatas` under the stored mac when its map empties, not under the current one. On add, a missing `DeviceData` is created under the stored mac.

Two related gaps are worth fixing at the same time. First, when the room lookup gives nothing, the branch currently does nothing, and the old room's list and mac stay live. In that case I'll null `hashRoom` and `mac`, close the connection, clear `datas`, blank the room label, hide the loader and show the no-mac view. I'll refresh the adapter only if it exists. Second, `onDestroy` already drops queued messages and closes the connection, but a showing loading dialog would outlive the activity. I'll dismiss it there if it is showing.

A test should send an add or a delete, then switch rooms or clear the list before the reply arrives. It should then check that `deviceDatas` changes under the original mac with the original addr, and that nothing under the new room changes. A reply with an unknown number must leave `deviceDatas` alone but still set the result. Clearing the room selection must leave an empty list and the no-mac view showing.